MessageFragment extends BaseLcePtrFragment as a raw type. Because of that, its createPresenter returns a bare MvpPresenter and setData takes an Object that it casts to List<PushMessage> without a check. The fragment should state its data, view and presenter types so the compiler checks them instead of a runtime cast.

Right now MessageFragment inherits the raw BaseLcePtrFragment. So createPresenter is declared to return MvpPresenter even though buildPresenter presumably produces a MessageContract.MessagePresenter. setData receives Object and does an unchecked cast to List<PushMessage>, and the doc comment on it admits that assumption. If the presenter ever delivers something else, the error only appears at runtime.

Since BaseLcePtrFragment apparently accepts type parameters for data, view and presenter, I'll supply List<PushMessage>, MessageContract.MessageView and MessageContract.MessagePresenter. Then I'll narrow createPresenter's return type and make setData take List<PushMessage> directly, which drops the cast. I prefer this to keeping the cast with a suppression annotation because it moves the check to compile time. The same typing is being applied to sibling fragments such as OrderInfoFragment and InspectionOrderListFragment.

Once the cast is gone, the doc comment about it is stale and should be updated. buildPresenter's declared return type needs a look: it must be MessagePresenter or a subtype of it for the narrowed override to compile. The other thing to pin down is that a null list still reaches showMessages unchanged.